The fragments in the medical tests area keep casting their view model and binding back to the concrete types they already declare. Examples are `(getViewModel() as BelteFenViewModel)` in BelteFenFragment, `(viewModel as AddTestViewModel)` and `(binding as FragmentAddMedicalTestBinding)` in GarneRelFragment and DateSelectedListener, and similar casts in EditMedicalTestFragment. The casts are noise and hide typos. They would also compile quietly if a fragment's declared types changed. The accessors should give the right types directly, so fragment code reads cleanly and any type mismatch shows up at compile time.

Every use of the view model in BelteFenFragment goes through `(getViewModel() as BelteFenViewModel)`. That covers the delete callback from EditDeleteBottomSheet, the `isLoading` and `loadMore` paging lambdas, collecting `uiState`, forwarding errors through `postError`, and the refresh listener along with the first `getBelteFen(1)` call. The class already extends `InjectableBelteFenFragment<ListScreenBinding, BelteFenVi...>`, so the concrete type is known at compile time.

The casts are probably needed because the base accessor returns a broad view model type and not the generic parameter. The same holds for `viewModel` and `binding` on `HiltFilePickerFragment`. The fix belongs in the base classes: `getViewModel()`, `viewModel` and `binding` should return the generic types the subclasses supply. I still need to check those base definitions and adjust them. Adding a typed helper in each fragment would repeat the cast in many places and leave the base contract loose.

With typed accessors, the call sites only lose the cast. BelteFenFragment needs no other edits, so paging, error forwarding and the page-1 refresh keep their current behaviour. GarneRelFragment's `with(binding as FragmentAddMedicalTestBinding)` becomes `with(binding)`, and DateSelectedListener no longer needs the `AddTestViewModel` and `FragmentAddMedicalTestBinding` imports. In EditMedicalTestFragment, `onDestroy` and the lab layout code lose their casts too. No runtime behaviour should change, since every cast was to the declared type already. The main check is that everything compiles. I should also confirm that no subclass passes type arguments that differ from what it used to cast to, because such a case would now fail to build rather than at runtime. Existing tests of the list's paging and refresh flows should pass unchanged.